When a recipe is shared by email from the recipe web view, the French sign-off shows replacement-character glyphs where accented letters belong ("Bien � toi", "Email envoy� par"). The Heinz and Marmiton share texts should read "Bien à toi" and "Email envoyé par" so recipients see proper French.

In WebView_Recipes, the share text is built by joining a greeting, the recipe title, webView.getUrl(), and a sign-off. The Heinz branch and the Marmiton branch both use a sign-off literal that contains \ufffd, the Unicode replacement character, where "à" and "envoyé" should be. The accented letters were probably lost in an encoding conversion at some point, and the escapes now encode the damage. Every mail client will show those glyphs exactly as written.

I'll put the real characters "à" and "é" straight into both literals. Escaping them as \u00e0 and \u00e9 would also work and would survive any source encoding. Writing them directly reads better, but only if the build compiles the file as UTF-8, which I still need to check. It would be tidier to move this text into a string resource shared by both branches. For now I'll keep the fix small and matched in both branches. Other strings in the class may hide the same escape and need a look too. A test should check that the built shareUrl contains "Bien à toi" and "envoyé" and has no \ufffd in it.